The task fragments reload their lists by calling getPageData with a bare literal 1 for "first page". This happens in the tab switches, after an action succeeds, and on resume. The number gives no hint that it means the first page. It also silently ignores whatever first-page value the networking layer defines, so if the backend's paging base ever changes, these calls would fetch the wrong page. Reloads should use the project's shared first-page value, so every list refresh starts at the same page the rest of the app treats as first.

In this fragment, each tab method hides and shows the status markers, such as completed_4, and then calls getPresenter().getPageData(1, type). The success callback does the same before notifyDataSetChanged, and onResume does it too. Every one of those 1s means "page one of the current filter", as the existing comments say. That meaning is only implied by a magic number. HttpConstant already carries a FIRST_PAGE_NUM_DEFAULT value, and the paging machinery probably relies on it. The literal can drift from it without anyone noticing.

I could add a local constant in the fragment. That would still duplicate the value and miss the point, which is one source of truth. So I'll reference HttpConstant.FIRST_PAGE_NUM_DEFAULT directly at each call site. I also need to check that HttpConstant is imported here. The sibling posted-tasks fragment has seven such literal calls and gets the identical replacement. While I'm at it, the same cleanup of bare numbers goes elsewhere. The SDK_INT >= 19 checks in HomeFragment and MyFragment become Build.VERSION_CODES.KITKAT. The Alipay handler's message code 1 becomes CyriRaApplication.SDK_PAY_FLAG, and the sender and the switch case must both use it.

The one risk is that FIRST_PAGE_NUM_DEFAULT is not actually 1. In that case behaviour would change, and I should confirm its value before relying on this being a pure rename. A check worth pinning down is that switching tabs, a successful action, and onResume each request the page number equal to HttpConstant.FIRST_PAGE_NUM_DEFAULT with the current type.